Our tests drive the phone through two separate helpers: some call `Phone`, others call `cip.sys.Platform` for key presses, waits, startup and call checks. I want every test to go through the one `Phone` test API so they read consistently and a test needs only a single import.

In AppMenuTest the class extends Phone and already uses Phone.await, Phone.screen and Phone.select. Two spots still go to Platform, though. One is Platform.press("4 1") before the grid wait, and the other is Platform.await for the preferences closing. The cip.sys.Platform import is kept only for those two calls. I point both at Phone and drop the import. The test's meaning should not change, assuming Phone's press and await behave like Platform's. The await overload without a timeout probably keeps the same default, but I still need to check that.

The other tests follow the same pattern. SettingsTest, TimerTest, HelpManagerTest, DynamicModuleTest and ResetServiceTest use Platform.start, press, await, awaitCall, awaitFocus and awaitFocusLeaves. Each of those must resolve on Phone, so Phone needs to expose every one of them. No new assertion is needed. The check is that the whole suite compiles without importing Platform and passes as before.